LineActivity still opens its media picker through an unclear `picker.PhotoPicker` entry point. Other screens in the app are moving to the EasyPhotos album library. LineActivity should open the same EasyPhotos album the rest of the app uses. Its two options must behave as they do now: one video for request code 102, up to nine photos for 103.

Today `optionOne` and `optionTwo` in the `TakeOptionDialog` callback call `PhotoPicker.create(LineActivity.this, false, FileProviderUtils.getInstance())`. Each sets the file-provider authority from `Constants.FILE_PROVIDER_NAME`. The video option uses a count of 1, `filter("video")` and request code 102. The photo option uses a count of 9 and request code 103. The builder chain already matches EasyPhotos' album builder (`setFileProviderAuthority`, `setCount`, `filter`, `start`), so the fix is to swap the import and the entry call to `EasyPhotos.createAlbum` and leave every argument alone. I'm not rewriting or wrapping the picker logic. The fragments that move to EasyPhotos along with this call `createAlbum` the same way, and staying consistent with them matters more than any abstraction.

The request codes and counts have to stay exactly as they are, because the comments tie 102 and 103 to the video and photo branches in `onActivityResult`. One thing still needs a look: whether EasyPhotos returns results under the same extras key and type that `onActivityResult` reads now. If it doesn't, those branches need updating too. A test should launch each option and check that the returned selection arrives under 102 (one video) or 103 (up to nine photos).